The settlement tests do not cover opening the settlement voucher for a sheet that belongs to a fleet leader. A regression there could go unnoticed: the header could show the wrong fleet name, the leader's name could be missing, or the pending amount and order count could be wrong. I want a test that logs in as a fleet-leader account, opens the voucher from the car list, and checks that the header, leader line, total and order count come out correctly.

The existing PaySettlementTest drives screens such as PayByCarListActivity and NewOrderListActivity against the test server. It already has helpers like await, tapRow, started and text, and nothing yet reaches ApplyToDriverActivity. To get there, I log in with the 13917000007 account and set PayByCarListActivity.STATE to 1 before building the screen, since that static probably selects which list of sheets gets loaded. I then wait for the rl_list RecyclerView to fill. I take the last row as the leader's sheet. That depends on the server fixture ordering, so I should confirm the fixture really puts the leader last. I tap its tv_to_book and build the voucher activity from the intent the list started, instead of constructing an intent by hand, so the extras the list passes get exercised too.

The voucher probably loads its data asynchronously. So I wait until tv_sun reads "待结算金额：1500元" and only then assert the rest: tv_header is "畅途通车队长结算凭证", tv_veh_num is "车队长-----赵老板" rather than a plate number, and tv_cy_num is "1单". These exact strings pin down both the formatting and the aggregation for a leader's sheet. The test only needs the new import of ApplyToDriverActivity. If any assertion fails, the activity's leader-specific rendering is what I need to look at next.